On the sports list, tapping a game sometimes launches a different game. This happens whenever an entry in sports.json fails to parse: the rows skip that entry, but taps still look games up by their position in the full JSON. Taps can also go wrong when the first entry lacks its global settings, because the global flags never get values. And if the asset cannot be read, the screen is left with no usable list and no error. A tap should always open the game on the row that was tapped. Missing global settings should simply defer to each game's own settings. A failed read should show the error layout over an empty list. The other game-list screens get the same fixes.

Right now parseGames assigns the whole parsed gamesJSON to gamesArray on every pass of the loop. Any entry that throws is left out of gamesList but stays in gamesArray. onItemClick then calls gamesArray.get(id) with the adapter position. So once one entry is dropped, every later row is off by one or more. If entry 1 fails, the row at position 1 shows entry 2, but tapping it reads entry 1. Entry 0 is no exception: if its mdirect, msa or mopen are missing, it is dropped from the list but still sits at index 0 in gamesArray.

The fix I prefer is to make gamesArray mirror the list. parseGames starts it as a fresh JSONArray and puts each game into it right after gamesList.add(item), so it only receives entries that actually became rows. The other option is to leave gamesArray as the raw array and map adapter positions back to raw indices. That means keeping a second index table in step, and it adds nothing. Putting the JSONObject itself into gamesArray keeps onItemClick's getString calls unchanged. It also means a later failure in the same entry, such as a bad category, can no longer leave a half-recorded game behind. With that, the comment on gamesArray and the one in onItemClick need rewording, since the order no longer has to match the JSON one to one.

directMode, openMode and msaCode are declared without values today, so they are null until entry 0 parses. onItemClick calls directMode.equals("1") and switches on openMode. A null there probably throws a NullPointerException, which the JSONException catch does not handle. I'll initialise all three to "". Then equals simply returns false when entry 0 lacked the settings, and each game's own direct and open take over, which is what that missing data should mean. The field comment and the note in onItemClick about them having no values need updating too.

onCreateView has two more problems. First, it calls super.onCreate(savedInstanceState), which is a lifecycle callback onCreateView should not re-run, so I'm removing it. Second, when the asset read fails, json stays null and goes straight into parseGames. I'll throw a JSONException with a short message before that call, so a missing file and a malformed file take the same path. In the catch, games becomes an empty ArrayList, the loading indicator is hidden and errorLayout is made visible. That way the adapter gets a real empty list instead of whatever games held before. Inside parseGames, I'll read categories with categoryArray.getString(j) instead of casting get(j) to String. A cast failure would be a ClassCastException that the per-entry JSONException catch would not stop, whereas getString stays inside the per-entry handling.

ArcadeFragment, ActionGamesFragment and GameListFragment have the same structure, with the raw array stored by position, null globals, the stray super call and unchecked null json. They get the matching treatment so the screens behave alike. Their field and onItemClick comments change to match.

Tests should pin down the following. With an asset where entry 1 is malformed, tapping the row at position 1 must read entry 2's url and fields. With entry 0 missing mdirect, taps must follow the tapped game's own direct value and must not crash. With an unreadable asset, games must be empty, errorLayout visible and the indicator hidden. A well-formed file must keep working: the list and gamesArray stay equal in length, and entry 0 still sets the three globals.